Switching to another event or account from the navigation drawer or from Settings starts onboarding and closes only the current screen. Every other screen from the old event stays in the back stack, so pressing Back can bring the user to stale data from the old event or account. The notification count in the drawer's action bar also begins empty whenever the menu is rebuilt, and it does not follow notifications as they arrive. After a switch, the old screens should be gone. The count should show the unread notifications already fetched and stay current while the screen exists.

When an event switch succeeds, the result handler in BaseNavigationDrawerFragmentActivity and the one in PreferencesActivity start OnboardingFlowActivity and call finish() only on themselves. Nothing tells the rest of the task to close. The project already has a suicide broadcast, Utils.sendSuicideBroadcast, and that is the tool for this, so I send it first in both places. I send it before startActivity so the onboarding screen is only created once the broadcast has gone out. I still need to check whether onboarding listens for that broadcast, because if it does, the ordering does not protect it. Clearing the back stack with intent flags would also work, but sending the broadcast keeps both exit paths consistent with how the app already tears down stale screens.

For the count, the button is inflated fresh in the menu setup with no text. So I seed it from the application's NotificationsManager with getEvents().size(). This relies on the manager already existing. The application change helps here: it now also initializes the manager's settings for a signed-in user whenever the manager is rebuilt, and reports a ResponseException instead of failing. To keep the count current, the activity registers with EventBus during creation and unregisters in onDestroy, so the registration covers the whole life of the activity rather than only while it is visible. EventBus refuses a subscriber that has no event handler methods, so I have to make sure a handler that updates mNotificationCountButton exists in this class or in every subclass. That still needs a look.

A test should check three things. After a successful switch, Back from onboarding does not reach any screen from the old event. The button's label equals the manager's event count when the menu is created. Destroying the activity leaves no registration on the default bus.